The remote config extension tests check `lastFetchStatus` from `getInfo` against bare integers: -1 after a successful fetch, 1 after a failed one, and 2 when fetching is throttled. A reader has to remember which number means which outcome, and the tests silently assume the extension reports exactly those values. The assertions should instead state, by name, that the reported status is the Firebase SDK's success, failure or throttled status. That way the tests read clearly and stay tied to the SDK's own definitions rather than to numbers copied into the test.

In this test class, several tests call `getInfo` after a fetch and compare `lastFetchStatus` to hard-coded ints. The successful-fetch test expects -1. `fetch_withNoServerOrAnUnreadableOne_reportsAnError` expects 1 twice: once with no server configured, and once after pointing `remoteconfig.server` at a missing file. The throttling test fetches repeatedly until it sees `FETCH_ERROR` and then expects 2. None of these numbers explains itself. They only mean something if you already know how the SDK encodes fetch status.

`FirebaseRemoteConfig` already has named constants for these outcomes: `LAST_FETCH_STATUS_SUCCESS`, `LAST_FETCH_STATUS_FAILURE` and `LAST_FETCH_STATUS_THROTTLED`. The extension probably passes the SDK's status straight through, so the cleanest expectation is that constant itself. I'll statically import the three constants, matching how the test already imports its event constants and JUnit asserts, and put them in place of the literals. Another option is a private helper in the test that maps names to ints, but that repeats the numbers and could drift from the SDK. Comparing against the SDK's constants also makes the test check the real contract: getInfo reports the SDK's status codes.

There is one edge case to think about. If the constants' actual values differ from -1, 1 and 2, these tests would start failing. That would point to a real mismatch, either in how the extension reports status or in the old expectations, and it needs investigating, not hiding. I'll confirm the values before relying on that. Nothing else in the code needs to change: the setup, the fetch helper and the developer-mode re-fetch that follows the throttling check all stay as they are.

The tests should pin down three things. A successful fetch reports the success status and a fetch timestamp no earlier than `before`. Both the missing-server and unreadable-server cases report the failure status along with `FETCH_ERROR`. Repeated fetches end in `FETCH_ERROR` with the throttled status, and after that enabling developer mode lets a fetch complete again.